The widget provider passes a bare `0` as the mode argument to `getSharedPreferences` every time it opens one of its three preference files: the enabled flag and the two stored widget sizes. A reader has to know the Android constant table to see that this means private mode. The launcher-resume path also reads the stored enabled state with a bare `0` default, which does not visibly match any of the widget's named states. I want every preference access to state its intent with named values, so the code says what it means without changing how it behaves. The test helper that opens the same files should read the same way.

Today the provider opens `PrefWidgetEnabled`, `ActiveApplicationWidgetSizeX` and `ActiveApplicationWidgetSizeY` through `context.getSharedPreferences(name, 0)` in many places. These include the enabled and disabled broadcast handling, the resize action, the launcher-resume branch, the update path, `onDeleted`, the clearing routine, `initSpanMap` and `forceRestart`. The `0` is Android's value for `Context.MODE_PRIVATE`. The files are already opened privately, but nothing in the source says so. Someone scanning for world-readable or multi-process modes has to stop at each call and recall what zero means.

The other literal is in the launcher-resume branch. There, `isWidgetEnabled` is filled from `pref.getInt("WidgetEnabled", 0)`, but only when `mViews1x1` is null and `isWidgetEnabled == WIDGET_INIT`. The code that follows compares the result against `WIDGET_ENABLED` and calls `init(context)` only on a match. The default therefore means "nothing stored yet, stay in the initial state", and the named state for that is `WIDGET_INIT`. Writing it as `WIDGET_INIT` ties the fallback to the same constant the guard checks. That way the meaning survives if the numbering of the states is ever changed.

I still need to look up the value of `WIDGET_INIT`. If it is `0`, this edit is purely for readability. If it is not, the fallback changes a little: with no stored value, `isWidgetEnabled` stays at `WIDGET_INIT` rather than becoming whatever state `0` maps to. Either way `init` is still skipped, because neither value equals `WIDGET_ENABLED`. I would still confirm that `WIDGET_ENABLED` is not `0`. I would also check that no later code depends on `isWidgetEnabled` leaving the init state after a resume with empty preferences, since a later resume could then re-enter this branch and read the preference again.

I am choosing `Context.MODE_PRIVATE` over a local constant or a small helper that opens each named file. `MODE_PRIVATE` is the framework's own name, and every Android reader recognises it. A wrapper would reduce the repetition across the many call sites, but it would also move behaviour around for what is meant to be a readability-only edit. I also leave the file names as string literals. Gathering them into constants is a reasonable next step, but it is separate from this task.

None of the edge cases change. The mode value passed is numerically identical, so existing preference files on devices keep opening exactly as before, and no data moves. The `commit()` calls and the editors' `clear()` in the deletion and clearing paths stay as they are. The only spot where behaviour could shift is the resume default discussed above. It matters only when the preference has never been written, for example on a fresh install where the launcher resumes before the enabled broadcast has arrived.

The test class has a `prefs(name)` helper that opens the same files with a bare `0`. It should use `Context.MODE_PRIVATE` too, so the test reads the same files in the same way the production code does. I will check that it imports `Context`. For tests, I want existing assertions on the size maps and the enabled flag to pass unchanged. I also want a case where the launcher-resume action arrives with no stored `WidgetEnabled` value, asserting that `init` is not triggered and the state stays at `WIDGET_INIT`. A second case should store `WIDGET_ENABLED` and confirm that the same resume brings the widget up.